Several methods in the file-writing helper class use parameter and local variable names that misdescribe what they hold. Byte arrays are called `file` or `xmlbytes` even though they are just the data being written, which need not be XML. In the private-file reader, the buffer and the count of bytes read carry an `m` prefix usually kept for fields, and the count is called `mChars` although it counts bytes. This makes the helpers harder to read and their Javadoc misleading. The names should match the contents, and behaviour must stay exactly the same.

Today `writeBytesToDir` and `writePrivateFile` take a `byte[] file` and pass it to `bos.write` or `fos.write`. A reader naturally expects a `File` or a path from that name, not the payload. `saveFileSynchronized` takes `byte[] xmlbytes`, deletes the named private file and then appends the bytes through `writePrivateFile`, all under a lock on `ConstructClass.CLASS_MAP`. Nothing in that method needs the data to be XML, so the name pushes a false assumption onto callers. In the reader, `mBuffer` and `mChars` look like member fields, and `mChars` holds the result of `fis.read`, which is a byte count, not a character count.

I'll rename these to `bytes`, `dataBytes`, `buffer` and `byteCount`, and update the matching `@param` tags so the Javadoc agrees with the signatures. I'm renaming rather than changing any types or reworking the read loop. The loop still builds a `String` from each 1024-byte chunk, which could split a multi-byte character at a chunk boundary. That is a separate concern and shouldn't ride along with a readability cleanup. Java callers bind by position, not by parameter name, so no call sites need changes. Any other references in this class or in related files still need a look so the same naming holds everywhere.

The edge cases stay as they are. `writePrivateFile` still opens with `MODE_APPEND`. `saveFileSynchronized` still deletes before writing, inside the same synchronized block. The read loop still stops when `read` returns a value that is not greater than zero. A test only has to pin down that behaviour is unchanged. Saving bytes through `saveFileSynchronized` and reading them back should give identical content. Two consecutive `writePrivateFile` calls should concatenate their contents. `writeBytesToDir` should produce a file whose contents equal the input.